When a member taps "download all" on a title and then cancels a still-queued episode from its row's menu at the moment an earlier episode finishes, the download service can lose track of the queue. The episode that should start next may never download. This is likely on slow devices, where the cancel and the end-of-download handling overlap. The queues are shared across the service and its download and prepare threads, but nothing keeps those threads from reading and changing them at the same time. The remaining queued episodes should always download, no matter when a cancel arrives.

The service keeps its two queues, `threadList` and `prepareThreadList`, on the companion object. Every instance shares them, and entries start in insertion order. Several parties touch them: the `@Subscribe` handlers, the thread that `onEventRequestDelete` spawns to mark a running thread cancelled, `DownloadPrepareThread` when it counts waiting threads, and `DownloadThread` when it checks, reads and removes its prepare entry. Today the only guard is `@Synchronized` on `onEventRequestRestart`. That locks the service instance, so it does nothing against the other handlers or the worker threads.

The failing case is a cancel that lands while a download's end is being handled. The thread-end event is probably delivered on the download thread itself, since the test catches the "startThread() : key = " log on a `DownloadThread`. The cancel comes in on the main thread. Both walk and change the same maps at once. An ordinary map that is iterated while another thread removes from it can throw or skip entries. Either way the look for the next episode to start goes wrong, and the second episode is left stuck.

I want one lock that every party can reach, and the companion object is the natural choice because it already owns the queues. I'll wrap each event handler's whole body in `synchronized(DownloadService)`, so the handlers run one at a time. `@Synchronized` on `onEventRequestRestart` goes away because it guards the wrong object. I'll write the handlers as expression bodies typed `: Unit`, so the signature stays a void handler that EventBus can subscribe. Any early `return` inside becomes a non-local return from the inline block, which still works. A concurrent map is the other fix the code suggests. I won't use it: it gives up insertion order, and it doesn't make the compound steps atomic, such as reading an entry, checking its state and then removing it, or iterating keys while another party starts the next thread.

Outside the handlers, the worker threads take the same lock just around their map accesses, not around their whole work. In `DownloadThread` that covers the null check, the read and the `remove`. In `DownloadPrepareThread` it covers the single lookup and the whole loop over `threadList.keys`. The delete helper thread only takes the lock for its `threadList[key]` read and sets `isCancel` outside it. That thread is started from inside the locked handler, so it simply waits until the handler returns. I shouldn't hold the lock while a download or a sleep runs, because the handlers would then stall behind it.

There are edge cases. JVM monitors are reentrant, so a handler that posts another event synchronously on the same thread won't deadlock itself. A handler that waits for another thread which needs this lock would deadlock, though, and the handlers' bodies still need a look for that. The handlers also now hold the lock during their database calls, which can make the main thread wait briefly. I accept that to get correct queue state.

The test should do a paid member's "download all" of three episodes. It holds the download thread at its first look at the queue, using a Timber tree that blocks on the "startThread() : key = " message. Then it cancels episode 3 from its row's menu while that thread is held, and waits for episode 3's row to be gone. With the lock in place, the cancel can't finish while the thread holds the lock, so the hold must give up after a bounded wait of 3 seconds instead of hanging. The test should then pin down that episode 2 still reaches COMPLETE.